The book repository is missing several operations that callers elsewhere in the app rely on: sending a gift to a book, putting a book on the signed-in user's shelf, saving a batch of fetched books locally, and removing the user's download records and cached catalog/chapters for given books. Without them, gifting, shelving and cache cleanup cannot go through this repository.

BookDataRepository already has clearCache(bookId), which clears a book's catalog and chapter caches through coreStore.cache.factory. It has nothing for gifts, for adding to the shelf, for bulk-saving books, or for dropping download records. Shelf removal with removeCache is meant to call into this repository to delete cached books, so it needs an entry point that takes an int array. I keep each method thin and reuse what exists rather than duplicating logic. reward wraps the giveBookRewardIds API call as a Completable on the io scheduler. addShelf delegates to BookShelfDataRepository.addBook so the shelf logic stays in one place. saveBooks maps the models to entities, inserts them with the replace flag so existing rows are updated, and returns the input unchanged.

rxDeleteCachedBooks runs blocking and is not reactive, despite its name. For each id it deletes the user's download row through downloadDao().delete(userId, bookId), then calls clearCache. I need to check the argument order against ChapterDownloadQueries, which passes (userId, bookId). Tests should cover that only the signed-in user's rows go, that both caches are cleared for every id, and that an empty array does nothing.